The disk image cache forgets the pictures saved by earlier runs. After each restart they no longer count towards its limits, so the cache directory can keep growing. Also, a picture whose write fails can stay on disk, half-written, and get() may later return it. Both should stop.

Right now the DiskImageCache constructor only stores the directory and maxSize. The entry map is filled only through addEntry when something is put, so files from a previous process are never tracked and never evicted. The file names appear to be "cache_" plus the URL-encoded key, matched by CACHE_FILTER. So at construction I can list the directory and URL-decode each name after that prefix to get the original key back. Registering each file under its real key means a later put of the same URL updates that entry and does not track the file twice. Once all files are loaded I call evictIfNeeded, so a directory already over the limit shrinks at once. UTF-8 decoding cannot really fail, so I just skip a file if it does. Load order is whatever listFiles returns, which probably makes eviction of old files only roughly least-recent-first.

For writes, the finally block already closes the stream. When result is false I also delete the file at path, so a failed or interrupted compress leaves nothing for get() to find. A test should put 60 pictures, recreate the cache on the same directory, put 10 more, and check that the directory ends up at the expected count, which the test sets at 64.